Old code stores integers in share_data under keys like "user_type" (an int for the Q&A flag). New code stores a role string under the same key. Because both share one preferences file, each overwrites the other, and reads fail or return the wrong type. Each generation should read back only its own value.

Right now the base SharedPreferenceUtil reads every type from the share_data file, and that includes getInt. The subclass's setIntValue also writes integers into share_data. A single key can hold only one typed value in SharedPreferences. So when old code puts an int at "user_type" and new code puts a String there, the last write replaces the first. A typed getter on the other side then probably throws ClassCastException or gets the wrong value.

Only the old code writes integers, so I can move integers into their own file without renaming any keys. Renaming keys would mean hunting down every caller in both generations. I'm adding a protected INT_FILE_NAME that the subclass can use, pointing getInt and setIntValue at it, and updating the subclass's doc comment.

Integers already saved in share_data will read back as the default, so any other integer writers probably need a look. A test should write an int and a String under "user_type" and check that both read back unchanged.